Two balance-ledger problems need fixing. Batch initialization breaks when one of several same-day items for a bill gives only a debit or only a credit amount. The missing side should count as zero. Also, when a detail update covers a range that includes a day with no balance row yet, the new row is skipped by the recompute, so its figures can come out wrong.

When batch init merges several BalanceUpdateInfo items for the same day, it folds them into the first item. It does this by calling getCreditAmount().add(...) and getDebitAmount().add(...) directly, both on the running total and on each further item. An item built with only setDebitAmount has a null credit, so the add either throws or stops the merge. I want to wrap both sides of each add in a defaultZero helper. Then a missing amount counts as zero, and a day whose items carry credit on some and debit on others still folds into one row. This is better than requiring callers to fill in both fields, since build() plainly leaves them unset. The freeze amount already has a null check, so I leave it as it is.

In the range update, a day with no existing row gets a new object from createBalanceObj, which goes into addNewBalanceList. It never goes into balanceMap, though. The recompute step that follows QUERY_BALANCE_SQL probably looks rows up in balanceMap by bizDate, so it leaves the new row out and the new day keeps whatever opening balance it was created with. Putting the new object into balanceMap under its bizDate lets it be recomputed along with the existing rows. I'll update the comment to say so. Tests should pin down two cases. First, a debit-only item that sits beside other items on the same day. Second, an update whose range covers an existing day and a new day, where the new day's opening balance should carry on from the day before.